On the today's-events screen of the report list, stale rows hang around. When the user retries from the loading layout, or refreshes after changing a filter, the old list stays visible while new data loads. The user can see or tap outdated entries. Separately, when a "load more" request fails (server error, bad response, or network failure), the page counter stays advanced. The next scroll then skips a page of results. The list should clear right away when a fresh load starts, and a failed page load should retry the same page next time.

In the retry handlers on loadingLayout, the code shows the loading state, resets mPage to 1 and calls getMyReportScreenData(mPage, pageSize). It never clears myReportScreenList. In the two other refresh paths the list is cleared, but the adapter is never told. So the RecyclerView keeps drawing rows whose backing data is gone or about to be replaced. That is probably a visual glitch, and possibly an inconsistency crash if the view touches positions that no longer exist. The fix is to clear the list in the retry handlers and call myReportAdapter.notifyDataSetChanged() wherever the list is emptied. In the two paths where I'm not certain the adapter exists yet, I guard it with a null check.

For paging, mPage is incremented somewhere before a load-more call, probably in the load-more listener. No failure branch rolls it back. That covers a non-success response code, a null or unsuccessful body, and onFailure. I decrement mPage in each of those branches, but only when mPage > 1, so a failed first page never goes to 0. I could instead increment only on success, but that means touching every caller that bumps mPage. Rolling back in the callback keeps the change inside this method.

Edge cases: a failure on page 1 leaves mPage at 1. Retry-after-error resets to 1 and clears, so the decrement doesn't matter there. A test should check that a failed page-2 request leaves mPage at 1. It should also check that retry or refresh empties the adapter's item count before the response arrives, and that a later successful load shows only the new data.